Some local variables in ClipboardAction's invoke branches have generic names that only repeat their type or factory call, such as boolValueOf, bool and mutableStateFlow. A reader has to trace each one back to work out what it holds. They should be named for their meaning so the undo-flag and biometric-reset branches read clearly. Behaviour must not change.

In the branch that writes the undo flag, the boxed result of undoManager.canUndo(), or false when there is no view model or no undo manager, is stored in boolValueOf and then written into the MutableState payload. In the default branch, the code pops the NavHostController back stack, gets VaultViewModel's biometricEnabled flow into a variable called mutableStateFlow, and sets it to Boolean.FALSE through a variable called bool. Those names describe types, not roles. I'll rename them to canUndo, biometricEnabled and off and keep every expression and call order exactly as it is, including the getClass() call on the flow, which is probably a null check.

This is a pure rename of locals. Nothing outside invoke can see these names, so no callers need to change. The neighbouring coroutine classes are getting the same kind of cleanup, with obj and obj2 becoming scopeArg, completion and result. Existing tests should pass without any edits. If a test is added, it only needs to confirm that the payload still receives the canUndo value and that biometricEnabled ends up false after the back-stack pop.